On Android 14 and newer, tapping a slot to add an image to a custom pack does not open the system photo picker. It falls back to the storage-permission request and the old gallery or document intents. Only Android 13 opens the picker. Every release from 13 on should open the photo picker directly, with no storage permission needed.

When a slot is tapped, the handler checks `Build.VERSION.SDK_INT == 33`. Only on that exact level does it build a `PickVisualMediaRequest` for images and use `photoPickerLauncher`. Every other level takes the else branch, which goes through the storage permission and the intent path. That is right for older releases. It is wrong for 34 and above, where the picker exists and the broad storage permission is probably not granted in the same way. So newer devices either get stuck at a permission prompt or get the older pickers. The fix is to make the condition `>= 33` and update the comment to match. A check against a hard-coded upper bound would just break again on the next release.

The test runs at a newer SDK level. At that level it should assert that a slot click with storage permission denied starts `MediaStore.ACTION_PICK_IMAGES`. The existing permission, `ACTION_PICK` and `ACTION_OPEN_DOCUMENT` checks should run with `SDK_INT` forced to 32 and restored in a finally block, so both paths stay covered.